A process task that is started without an args attribute does not run the bare command. Instead it seems to receive a stray argument; a plain ls in the base directory, for instance, fails rather than listing it. Commands should be runnable with no arguments, exactly as written, so scripts don't need dummy arguments.

When the process starts, the command line is built by joining cmd, a space and args, and the result goes to Runtime.getRuntime().exec, which splits it at whitespace. When the attribute is omitted, args is probably left null. String concatenation then turns it into the literal text "null", so ls is actually run as "ls null". It exits with an error because no such file exists. I'll pass cmd alone when args is null and keep the joined form otherwise. The existing comment about quotes not being honoured still applies, so I'm not switching to the String[] form of exec here. That would be a larger behavioural change. An args value that is empty or only whitespace should already collapse to just the command after splitting, so null is the only case that needs handling.

For the test, I'll add a START/WAIT pair for ls with no args in basedir and send stdout and stderr to their own files. The test should check that the exit code is 0. It should also check that the output lists head.out, which an earlier step in the same script creates. That confirms the directory was really listed.